The scheduled event service no longer builds. The GraphQL schema's operation and fragment fields were renamed: inputs now use ref-style and participant-style argument names, the transaction argument was renamed, and the event fragment's fields changed. The shared Apollo cache helpers and `nullIfEmpty` are now extension functions, and the viewer's user id is read through a getter. The service needs to compile against these new names and still send the same values in its mutations and optimistic cache writes. Creating, updating, slicing, completing and deleting events, and managing participants, must behave as they do today.

Today the service builds its mutation inputs with argument names the generated classes no longer have. `CreateScheduledEventInput` is given `recurrenceRule`, `spaceId` and `spaceType`. `UpdateScheduledEventParticipantInput` and `RemoveScheduledEventParticipantInput` take a plain `id` and `scope`. `TransformScheduledEventInput` takes `rrule`, and `DeleteScheduledEventMutation` takes `transactionId`. The optimistic `ScheduledEventF` it builds for the cache also uses fragment field names that are gone. On top of that, it calls the cache helpers as free functions that take the client, such as `writeEvent(apolloClient, ev)`, `getEventFragment(apolloClient, id)` and `remove(apolloClient, id)`. It also calls `nullIfEmpty(x)` and reads `viewerRepository.userId` as a property. All of these have moved. The same kind of rename is under way in the task, notes and integration services, so this is one sweep across the project and not a fix local to this file.

My approach is to rename each call to its new name and keep the values exactly as they are. I do not want to change behaviour here. The recurrence stub goes into `recurrence`. The space id and space type go into `refId` and `refType`. The participant id goes into `participantId`, and the scope goes into `recurrenceScope`. The transform input's rule goes into `recurrence`, and the delete mutation's transaction id goes into `transaction`. The space-type selection keeps its current order: my-work maps to WORKSPACE, then team, then project, and WORKSPACE is the fallback.

The cache helpers are now extensions on the Apollo client, so every call becomes `apolloClient.writeEvent(...)`, `apolloClient.getEventFragment(...)` or `apolloClient.remove(...)`. Writing a shim with the old free-function signatures would also work. I prefer to follow the new shape, because the other services are moving the same way and a shim would just linger. The `nullIfEmpty` calls in the add-participants path become receiver calls on the user id, and the email fallback keeps its check. `isMe` compares against `viewerRepository.getUserId()`.

The fragment renames need the most care. In the optimistic event, `recurrenceType` becomes `eventType`, and the recurrence rule's `id = ""` becomes `rruleText = ""`. `taskLink` and `chatLink` become `appConnection` and `htmlLink`. `amountAttachments` and `amountNonRemovedAttachments` become `chatMessageCount` and `attachmentCount`. These pairings are not obvious from the names alone. The values are only placeholders (null, an empty string and 0.0), so a mismatch would not change any data. Still, I should check the regenerated `ScheduledEventF` to confirm that the types line up and that no required field is missing. Whether the optimistic record is Single or RecurrenceInstance still depends on `isRecurrence`.

Some behaviour around these calls must not move. In the participant status update, the event is written to the cache before the request, and the query lists are updated only after success. `sliceSingleEvent` writes the new event and removes the old one only on completion. `removeEventFromCache` still returns early when nothing is cached. In `cutRecurringEvent`, the check for a missing event still comes before any removal. `deleteEvent` still removes from the cache first when `deleteCacheFirst` is set.

A test should capture the mutation variables for create, update-participant, remove-participant, transform and delete. It should assert that the same ids, scopes, space references and transaction ids arrive under the new names. It should also check that the optimistic cache record reads back through `getCachedEvent` with the same status, times and recurrence template id. For `isMe`, the organiser participant whose id matches `getUserId()` should get the caller's flags. Finally, a test should confirm that `completeEvent` and `deleteParticipant` still fail with "Can't find timeblock" when the event is not cached.